In this file, the action menu surface and the share icon row still build their shapes and modifiers through short, unclear helper calls. The calls include A0.g_2.b for the corner shape, r1.i_2.c and r1.i_2.j for clipping and rotation, and the S0 chaining method on Modifier. Readers cannot tell what these do without looking up the helpers. The wanted outcome is that these spots use the standard Compose shape and modifier APIs directly. This matches the cleanup going on in neighbouring screens. Rendering stays the same: the rounded 12-unit corners, the clip on the menu background, the light-theme-only extra shape modifier, and the 90-degree icon rotation.

ActionMenuSurface currently gets its shape from A0.g_2.b(12f). It joins the light-theme extra modifier onto the sized modifier with sized.S0(...), and it passes r1.i_2.c(Modifier, shape) as the first argument to G3_2.a. In ShareIconRow, the leading icon's modifier is r1.i_2.j(90.0f, box.a(Modifier, centerStart)). Elsewhere the same kinds of calls are being rewritten as RoundedCornerShape(n.dp), Modifier.then, Modifier.background and Modifier.clip. Going by that, A0.g_2.b builds a rounded-corner shape, S0 is then, r1.i_2.c is clip(shape), and r1.i_2.j(angle, m) is m.rotate(angle). I'll check each helper's body before swapping, so nothing is assumed beyond what those other edits imply.

I map each one to its named equivalent and leave the surrounding structure alone. That means RoundedCornerShape(12f.dp), sized.then(...), Modifier.clip(shape), and box.a(Modifier, centerStart).rotate(90.0f). The argument order of the rotation helper matters: the angle comes first and the receiver second, so the receiver has to become the chained base. Modifier order also matters, because the original applies rotation after the alignment modifier. Writing it as box.a(...).rotate(90f) keeps that order. One thing to confirm is whether A0.g_2.b takes a dp value or raw pixels, since RoundedCornerShape(Float) without .dp would mean pixels. I'm using the dp form because the neighbouring screens use it. The shape variable keeps its declared type A0.f_2, so I need to make sure RoundedCornerShape is assignable to it. Otherwise I'll change the annotation to Shape. I need imports for RoundedCornerShape, clip and rotate.

I'm leaving the rest as it is: the replace-group bookkeeping, the intrinsic-height sizing, the light-theme condition on darkInGroup, and the node setup order. A screenshot or UI test should check that the menu keeps its 12-unit rounded, clipped corners in both themes and that the share icon is still rotated 90 degrees at center-start.